When a customer picks a saved address on the address list, the cart opens for delivery to that address. If they then open the coupon list and apply a coupon, the cart opens again without the address, and the order they place no longer goes to the address they chose. The chosen address should stay with the order through the coupon step, so the placed order is still a DELIVERY to that saved address.

Right now, when the cart builds the order, it reads the address line and type from its own fragment arguments ("address" and "address_type"). It looks up the matching saved address for the signed-in mobile number through the address DAO. When it finds one, it sets model.deliveryAddress and marks the order "DELIVERY". The address list supplies those arguments, but the coupon list reopens the cart without them. That fresh CartFragment has no arguments, so the lookup never runs and the delivery address is lost. I could make the coupon list forward the arguments, but then every path that reopens the cart would need to carry them. Instead, when onCreateView sees a non-empty "address" argument, I copy it and its type onto the host activity's intent, and the order-building code reads from there. That state lasts for the whole order flow, whichever screen reopens the cart.

One edge case: an empty address string is not copied, so it never replaces a real address. Because the intent extra persists, a later cart opened in the same activity keeps the address. That is the point here, but this probably needs a look if a new order can start in the same activity. The saved-address test should apply COFFEE20 from the coupon list, wait for the cart to show again, then place and pay. It should assert that the placed order is DELIVERY to the chosen address.